The edit screen's geometry and math helpers are full of redundant casts. Pixel counts are cast to float before being stored in float fields, floats are cast to double before going into Math calls, and divisors are cast when the numerator is already a float. The casts add nothing and make the touch and scaling code harder to read. The wanted outcome is the same behaviour with the noise gone, matching the cleanup going on in the other views.

Right now, `width` and `height` are set from `dm.widthPixels` and `dm.heightPixels` with explicit `(float)` casts. The pinch-distance helper casts its float sum of squares to `double` before `Math.sqrt`. `rotatedegree` casts both coordinate differences to `double` before `Math.atan2`. `getResizedBitmap` casts both operands of each scale division to float. None of these casts changes a value. An int assigned to a float field widens on its own, floats widen to double when passed to `Math.sqrt` and `Math.atan2`, and once `newWidth` is cast to float the division by int `width` is already done in floating point.

So the fix is to drop the redundant casts and keep the ones that matter. The outer `(float)` on the `Math.sqrt` and `Math.toDegrees` results has to stay, because those return double and the methods return float. The `(float)` on `newWidth` and `newHeight` also has to stay. Without it the division becomes integer division and truncates the scale factor, for example to 0 when shrinking. That one is the trap: removing the cast on the numerator instead of the denominator would silently break resizing. The assignments to `this.width` and `this.height` only compile without a cast if those fields are a type an int widens to, such as float, which the existing casts suggest.

The same kind of cleanup applies in CropView and TextEdit, so this keeps the style consistent. There is no behaviour change to test beyond confirming that it builds. A quick check that pinch distance, rotation degrees and resized bitmap dimensions match the old values would confirm nothing regressed.